The main page's product grid calls its adapter through single-letter methods `g` and `V`. Nobody can tell what they do without digging into the adapter. Replace these calls with the adapter's descriptive methods so the code reads clearly. The grid's behaviour must stay exactly the same.

MainFragment sets up `shopAdapter`, a MainShopRecycleViewAdapter. It calls `V(true)` on the adapter right after creating it. When product data arrives, it clears `getData()` and then passes the new list to `g(...)`. The comment above that call already says `g` receives the new items after the clear, so a refresh replaces the list instead of appending. From that, and from how the same calls are used in other screens, `g` probably appends a collection (`addData`) and `V` probably turns on item animation (`setAnimationEnable`). I switch to those named methods rather than adding local wrappers, because the adapter base already offers them and other activities are moving to the same names.

The clear-then-add order has to stay as it is, so refreshing still replaces the list and does not grow it. The `V` call still has to run before the adapter is attached. Other screens already call the named methods, for example `addHeaderView` in place of `Z` for adding a header view, so they have had the same treatment. A test should check that loading products twice leaves the adapter holding only the second response's items.